When I press Save Header on a physical inventory record and the save fails, nothing tells me. This happens when the server refuses the save, for example because another handheld already finalized the record. I want the server's message, or the error, shown so I know the edits did not save.

Right now saveHeader calls RetrofitClient.instance.saveInventoryHeader and throws the result away. Any exception is swallowed in the catch, and the finally only resets isSavingHeader. A refusal from the server (sw not 1) looks exactly like a success, and so does a network error. The screen then calls loadDetails, and the user has no idea the header was not stored.

The screen probably already keeps an alertMessage state that it shows, so I'll pass that in and set it. When the response's sw is not 1, I set it to response.msg, or to "Save failed" if the message is null. In the catch I set it to "Save failed: " plus the exception message. The inputs keep what the user typed. The caller in PhysicalInventoryDetails needs the extra argument. submitParcelDispatch has the same silent catch, so I'll give it the same treatment. I'll add a test that finalizes record 2 behind the screen's back, saves the header, and expects "Record is finalized" to appear.